The LiveData fields in ConnectViewModel are named for things they do not carry. The field that emits each device a scan finds is called connectedDeviceLiveData. The connect-failure event is connectedEvent. The scan-started and scan-stopped events are bleOffEvent and locationOffEvent. Each field has a comment giving its real meaning, but anyone reading an observer in the fragments is misled, and it is easy to wire a handler to the wrong event. The fields should be named for what they actually signal, with no change in behaviour.

Today the BLE listener in ConnectViewModel posts onScanStarted to bleOffEvent and onScanStopped to locationOffEvent. It sends each found device's info through connectedDeviceLiveData. It posts onServiceNotFound and failed connects (the branch where connected is not set) to connectedEvent. The comments above the fields already say "each device that a scan finds", "a connect failed", "a scan started" and "a scan stopped", so the names disagree with both the comments and the callbacks. Observers like BleScanFragment read connectedEvent into onConnectFailed, which looks wrong at a glance. MeasureViewModel has the same problem, with names like scanStartEvent meaning "command succeeded".

I'm renaming to match the comments and the listener methods that feed each field: foundDeviceLiveData, connectFailedEvent, scanStartedEvent, scanStoppedEvent. Keeping the old names and adding aliases or longer comments would leave the confusion at every call site, so a straight rename is better. The mix of setValue and postValue stays exactly as it is, and disconnectEvent, connectResultLiveData and deviceListLiveData keep their names. This is a pure rename with no change in timing or threading.

Every observer has to follow. BleScanFragment observes connectedDeviceLiveData and connectedEvent, and BleOperateFragment observes connector.connectedDeviceLiveData. Observers of bleOffEvent and locationOffEvent probably exist elsewhere and still need a look. A rename that misses one will fail to compile, which is a helpful check. While I'm here I'm also fixing the matching names in MeasureViewModel and its fragment, plus the scanedDeviceList typo. No new tests are strictly needed. If any exist, they should check that onScanStarted fires scanStartedEvent and that a failed connect fires connectFailedEvent and not disconnectEvent.